The service that fetches weather and shows the daily news dialog uses unclear single-letter names for its banner ad, its ad listener and its JSON serializer: `e`, `a_2`, `com.google.b.e`, and callbacks named `a()` and `a(int)`. Nobody can tell which callback handles a loaded ad and which handles a failure, and the code does not line up with the public ads and Gson APIs. I want this service to use the proper library types and callback names. The widget-refresh call should also use a clearer name. Behaviour must not change.

The service keeps a banner field of type `e` and creates it through `AdHelper.createWeatherNewsBanner` with an anonymous `com.google.android.gms.ads.a_2`. That listener overrides `a()` to make the banner visible and attach it to the dialog. It overrides `a(int)` to reset the dialog background to its base height. When cached weather is no older than 900000 ms, it builds a `com.google.b.e`, turns the entity into a string with `a(...)`, and sends that string through `onSuccess` as if it were a network reply. Nothing in these names says what they are, so every reader has to work out the mapping again.

I'm switching to the public types: `AdView` for the field, `AdListener` for the callback with `onAdLoaded` and `onAdFailedToLoad(int)`, and `Gson` with `toJson` for the cache path. Renaming only inside this service isn't enough. `@Override` only compiles if the superclass declares matching methods, and the field type has to match what `AdHelper.createWeatherNewsBanner` returns. So `AdHelper` has to change at the same time: its builders return `AdView`, take `AdListener`, and build requests with `AdRequest.Builder`. `DailyNewsDIalogActivity` has the same listener and a `showAd` that takes the banner, so it needs the same changes. Other callers of the `AdHelper` builders probably need a look too.

The bodies of the callbacks stay as they are. The null checks on `adView` and `newsDialog` still matter, because the callbacks can arrive after the dialog is gone. The cache rule stays at 900000 ms, and cached data still goes through `onSuccess` so that parsing, saving and showing the dialog happen in one place. After saving, the service calls a `WeatherUtils` helper that probably refreshes widgets. I'm calling it by its new name, `updateWidgets`, and the declaration in `WeatherUtils` and any other callers have to be renamed with it.

A test should check that a fresh cached entity, once serialized, goes through `onSuccess` and comes back out equal to the original. It should also check that a failed ad load leaves the dialog background at base height, and that a successful load makes the banner visible.